The rating dialog for the song square always shows the complaint button, even when the viewer is rating the service rather than a song. A complaint only makes sense for a song score, so it should be hidden for service comments and still shown for song scores. The choice must hold every time the dialog opens, including after it has been dismissed and rebuilt. The controller must also keep working with its base class's current lifecycle hooks and host-activity accessor, so that reset and dismiss handling still runs.

Today `showWindow` builds the dialog once through `initView` and reuses it. `initView` inflates `song_score_dialog` into `pendantIcon`, wires the confirm button and binds `ratingBar`. The complaint button (`score_complaint_btn`) stays in its default visible state, and its click opens the customer-service browser. When the dialog is dismissed, the dismiss hook sets `dialog` to null, so the next `showWindow` inflates a new view. Nothing in the controller knows whether it is rating a song or the service, so the complaint button appears in both cases.

I'll keep a boolean for the kind of rating, service comment or song score, and one method that sets the complaint button's visibility from it. Both the flag and the visibility step are private, so whatever tells the controller which kind it is rating has to sit in this class; I still need to confirm where that call belongs. Calling the visibility step at the end of `initView` is the important part. The view is rebuilt after every dismiss, so a visibility set only once on a live view would be lost on the next inflate. The flag can also be set before any view exists, when `pendantIcon` is still null. The setter updates the flag and applies it right away when a view exists. `initView` applies it again whenever a view is built. I prefer this to switching between two layouts or toggling the button in `showWindow`, because `initView` is the one place the view comes into being, and the setter covers a dialog that is already open.

For edge cases, the method returns early when `pendantIcon` is null. It also checks the result of `findViewById`, so a layout without the complaint button does not crash. The flag defaults to false, which means a song score with the button visible, so any path that never sets it behaves as it does now. I use GONE rather than INVISIBLE so the button leaves no gap in the layout.

The base class, `AnimationParams`, has changed alongside this work. The controller reads `hostActivity` directly in `showWindow`, `initView`, the customer-service click and the refund tip dialog. Those reads must go through `getHostActivity()`. The overridden hooks move to their new names: `onInit` becomes the public `onViewReset`, `onClear` becomes `onReset`, and `onDialogDismissed` becomes `onDialogDismiss`. Because they carry `@Override`, stale names would fail to compile rather than silently stop being called. That is good, but I still need to check in the base class that the new hooks fire at the same moments as the old ones. The comment in `showWindow` names the dismiss hook, so it gets the new name too.

The bodies of these hooks stay as they are. The reset hook still clears `songId` and then checks the handler before stopping the auto-close timer. The dismiss hook still nulls `dialog` and stops the timer.

A test should cover these cases:
- Setting service-comment style before the first `showWindow` leaves the complaint button GONE once the dialog is built.
- The default, song-score state shows the button.
- Switching style while the dialog is open updates the button at once.
- After `onDialogDismiss` and another `showWindow`, the rebuilt view still honours the stored style.
- `onReset` and `onDialogDismiss` are actually reached through the base class, so `songId` is cleared and the timer stops.